The mood bar chart image target in MineActivity, along with similar image targets such as the note background, extends a base class whose purpose is unclear (b4.c_2), through methods named b and g. I want these targets written against Glide's public target API so they are readable and maintainable. The chart must still be built once every image listed in the array has arrived.

Today BarChartBitmapTarget subclasses b4.c_2, calls super(0), receives each loaded resource in b(Object) and ignores g(Drawable). In b it casts the resource to Bitmap and appends it to the list in call order. Once enough bitmaps have arrived to match array.length(), the chart is built and the list goes to the renderer. The names say nothing about when Glide calls them. DrawableImageTarget has the same shape, so I am moving both, and probably the other targets too, to CustomTarget<Object>. I keep the Object type parameter so the existing casts and callers stay the same rather than narrowing to Bitmap here. The no-argument super() probably means the original image size, which I need to confirm matches what super(0) requested.

The body of the resource callback stays as it is, renamed to onResourceReady with its Transition parameter, which I ignore. The empty g becomes onLoadCleared, the abstract hook CustomTarget requires. Failed loads probably go to CustomTarget's default onLoadFailed and, as before, add nothing to the list, so that image still cannot help the list reach array.length(). A test should check that the chart is built only after the last bitmap arrives and that bitmaps keep their arrival order.